AppContext and the null-parameter check helper are each imported from several different packages across the codebase: app.base, base, common, app.common, app.global, res, and others. This makes the sources inconsistent and hard to navigate or build against. Every file should refer to one canonical AppContext location and the standard Kotlin intrinsics for parameter null checks.

In TaskRunner, AppContext comes from app.base, and the parameter checks go through NullChecks.checkParameter from app.checks. In the branch that casts its arguments to EventDispatcher and Events.Event, the check on "this$0" must throw before dispatcher.deliver runs. In the IndexingScheduler branch, the checks on "this$0" and "$indexingTask" sit inside the try guarded by CrashGuard.isDisabled, so anything they throw is passed to CrashGuard.handle instead of propagating. Other files use yet other homes for the same things, such as checks.Equality, checks.NullChecks, app.common.AppContext and appcontext.AppContext. I'm pointing them all at app.core.AppContext and kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper, because these helpers already exist in Kotlin's runtime.

This is a rename, so behaviour must not change. Calls must keep the same method names (checkParameter stays checkParameter, checkParameterNotNull stays checkParameterNotNull) and the same name strings, and the throw-before-deliver ordering must hold. I still need to confirm that Intrinsics actually provides those exact method names. I also need to sweep the remaining files for stray imports, including related ones like ReadFlags and Lazy. A test should confirm that passing a null dispatcher still throws before deliver, and that a null scheduler is routed to CrashGuard.handle.